In the replay coordinator, the map that records which cubes still have queued redo records needing a replay pass is called `especial`. The sweep method and its interval constant carry the same name. The word is unclear and gives a reader no hint that it means "cubes with leftover queued work". Please rename the map, the sweep method and its interval constant so their names say what they track and do. Replay behaviour must stay exactly the same, and the comments that mention the sweep should use the new names.

The coordinator keeps a `ConcurrentHashMap<Int, Boolean>` named `especial`. When a replay job submitted from the record path finishes, its `finally` block marks the cube id in that map. The mark covers records that arrived after the job drained its queue but before it unlatched. `dealEspecial()` walks the map's keys. It drops marks for cubes that `olap.tryGetByCubeId` no longer returns. For each remaining cube, if it can take the latch and the queue is non-empty, it runs a `RedoReplayer` and removes the mark. It is called from three places around the read loop: every `dealEspecialInterval` (100 shl 20) records in the read loop, whenever the file has nothing new, and once more after the loop ends. The back-pressure loop also calls it while a cube's `recordQueue` is above `maxRedoQueueSize`.

The only problem is naming. "Especial" says nothing about the contents. The map holds cubes that may still have pending records, so I'm renaming it `pendingCubes`, the method `dealPendingCubes`, and the constant `dealPendingInterval`. I'm keeping the "deal" prefix so the constant still reads as the interval for that sweep, and leaving `maxRedoQueueSize` alone since its name is already clear. I considered a wider cleanup, such as restructuring the sweep or changing the map to a set since the Boolean value is never read. That would alter semantics and mix a behavioural change into what should be a pure rename, so I'm not doing it here.

Every reference inside the class has to move together. That covers the field declaration, the `synchronized(pendingCubes)` block in the job's `finally`, both `remove` calls, the key iteration, the four call sites, and the companion constant. Both the map and the method are private, and the constant is private in the companion object, so nothing outside the class should break. A quick search of the project is still worth doing in case reflection or logging refers to the old names. Comments that say "replayed by dealEspecial()" or "a later dealEspecial()" need updating too, or they will point at a method that no longer exists. The info log line still says "dealspecial cubeid". Changing it would alter log output that someone may grep for, so I'll leave it as is.

The edge cases come down to ordering, and none of it changes. The mark is still set inside `synchronized` before `unLatch()`. The sweep still removes a mark only after replaying a non-empty queue. A cube whose queue is empty keeps its mark and is skipped, which is how it behaves now.

No new test is needed for behaviour. The existing replay tests should pass unchanged. If any test exists for the leftover-queue path, for example records enqueued while a job holds the latch and later drained by the periodic or idle sweep, it should still show those records replayed and the mark cleared.